Only the start runner can drive the app today: the launch, settle and screen-reading helpers are package-private, so the Robolectric tests we want to write as user journeys (launch from the launcher, tap, check what the screen shows) cannot reuse them. The settle step is also too coarse. Requests answer once, animations then run for six seconds, and only then do requests answer again. A request started partway through the animations waits until the very end, so chained screens may not have their data when checked.

AppStart already holds what a user-level test needs. `launch` builds the activity and follows each activity it starts. `settle` lets requests answer and runs animations on a paused clock. `visible` and `texts` read what is on screen. All four are package-private, so they are reachable only from code in the same package. I am making them public so a driver class, and tests that probably live in other packages, can call the same code the runner uses instead of copying it.

The weak point is `settle`. Right now it calls `waitForAnswers` once, advances the main looper through 150 steps of 40 ms (six seconds of device time), then waits for answers again. Real flows chain work: a screen animates, fires a request, gets the answer, moves to the next screen, and fires another request. With one long animation block, anything requested mid-way sits unanswered until the block ends. I am splitting the block into three rounds. Each round waits for answers and then runs 50 steps of 40 ms, and a final wait follows the last round. Device time stays at six seconds.

Because `waitForAnswers` now runs four times instead of two, I am cutting its loop from 100 to 50 idle-and-sleep passes. The real time spent sleeping then stays about the same. The device clock still only moves while no real time passes, which keeps RecyclerView's prefetch from chasing the real clock. A test should show a launch reaching its final screen with the backend's data shown, for example a guest going from the tutorial to the feed.